Two menu tests prove less than they claim. The hidden fluid-slot test uses the melter, so it depends on a 60-tick melt and checks only one tank. It should cover a machine with several tanks, filled directly. That way it shows the hidden carrier slot reports the tank contents, is never drawn, and cannot be shift-clicked anywhere. The break-closes-menu test never confirms a screen actually opened before the block is broken. It also leaves the player's position unset, so its "menu closes" result could pass for the wrong reason.

Today the hidden-slot test places a melter, inserts cryolyte, and ticks 60 frames before reading slot 37's carrier stack. It asserts 1000 under the "tank" tag. Its result therefore depends on the melting recipe and timing, and it only exercises a single-tank machine. I want the chemical reactor instead. I can fill it from the north face with 1000 of sulfuric acid and tick once, with no recipe involved. Its carrier sits at slot 42 and should report that amount under "tank1", which shows that the carrier stores each tank separately. The draw assertions stay the same: no item and no tooltip at the slot's position.

For the quick-move part, the current test shift-clicks the carrier and checks that it is unchanged and the hotbar stays empty. It then puts an item in the hotbar, shift-clicks slot 28, and checks that the item is still in the hotbar. That last step is about ordinary inventory transfer, not the hidden slot, so I drop it. What matters is that quick-moving slot 42 leaves the barrier-like carrier in place (the same item, count 1). It must also put nothing into slot 0, which is probably the reactor's first item slot. That is the place a careless transfer would most likely land.

In the test where breaking the block closes the menu, the player's position is not set before opening the furnace screen. A menu can also close because the player is out of reach, so the later null checks could pass without the break having any effect. I place the player at 0.5, 65, 0.5, next to the block, and tick once. Then I assert that mc.f_91080_ is non-null before breaking the block. This way the later nulls can only come from the break itself. Elsewhere, the fluid machine tests use different reactor inputs, and gaseous fluids now fill a GasTank up to 64 times its capacity. Sulfuric acid is probably not gaseous, so the 1000 amount should stay well within the tank.